The light mode fragments reach strings, views, resources and context through thin wrapper methods on LightModeFragment that only forward to the standard Fragment calls. This adds indirection and keeps the modes inconsistent with each other. Every mode should call the framework methods directly, with no behaviour change.

In LightModeFragment, getStringRes, getRootView, getRes and getCtx each do nothing but return getString(resId), getView(), getResources() and getActivity(). The Disco, Christmas, Crazy, Flashlight, Flame, Forest and Chillout fragments call these wrappers in setupMode. The RGB, Romantic, Sunrise and Rainbow modes already call getString and getView directly. In DiscoFragment I swap each wrapper for the framework call it forwards to, and the other users get the same treatment. CrazyFragment's getCtx becomes getActivity. Then the four wrappers can go, along with the Context and Resources imports that only they used. Other callers not covered here still need a look before the methods are deleted, or the build breaks.

While I'm here I also make the modes consistent in how they cast. The ones that assign getView().findViewById straight to modeImage get an explicit (ImageView) cast and an ImageView import, so they match Disco and the others. This is still a refactor. The values used in setupMode are unchanged: modeName, modeImage, the image_length sizing and Christmas's 1.5× factor. Every mode should behave as before. A good check is that each mode still sets the same modeName and the same image and size when it is set up.